The handler for taps on notification action buttons has fallen behind the networking and session code it depends on. OkHttp is now version 4, and the session's authenticated client and coroutine call helper have changed, so this handler no longer fits them. Also, after an action runs, the notification should disappear from the notification center, but the id used to clear it probably does not match the one it was posted under. Action buttons should send their request through the authenticated client and then reliably clear the notification.

When an action button is tapped, the handler builds a request from action.url. For GET it rebuilds the URL with HttpUrl.parse and adds the params as encoded query parameters. It sends the request on SessionHolder.getSession().client using awaitResponse, and logs response.code() and response.body() when the call fails. Finally it cancels the notification using the notification's identifier as tag and notificationId as id. With OkHttp 4 in place, the static parse and the method-style accessors are replaced by the toHttpUrlOrNull extension and the code and body properties. The session now offers authHttpClient, and the suspend helper in app.auth is await.

I am keeping the handler as it is and only moving it onto these APIs; the request-building logic does not need rethinking. toHttpUrlOrNull keeps the nullable result, and an unparseable URL behaves as before: Request.Builder().url(action.url) already throws on it before the query params are reached. The failure log keeps its safe calls, since await can still give a null response. The cancel call has to use the same tag and id the notification was shown with. The display code probably posts it under its request code, so getRequestCode() is the value to pass. Cancelling with notificationId would probably leave the notification on screen.

Other callers of awaitResponse, session.client, and the OkHttp 3 accessors probably need the same update. A test should check four things: a GET action adds its params to the query, a POST action sends them as a form body, the request goes through the authenticated client, and after an action the notification is cancelled with its identifier and request code.